The controller item holder casts nearly every view it takes from a binding object, even when a field can only hold one kind of view: the delete button, name label, background image, click layout, sub-icon views and animation view. The casts bury the bind logic in noise. Worse, a wrong cast fails only at runtime, never at compile time. The holder should use these binding fields directly and leave a cast only where a field really holds views of different kinds. Every bind path must behave exactly as it does now.

Each case in the bind switch in CenterControllerHolder does the same thing. It casts this.binding to a case-specific binding class (ComponentBuilder, MusicItemBinding, FetchInstance, ControllerItemBinding, DialogDatePickBinding and others), then casts that binding's fields again as it reads them: (ImageView) views.deleteView, (TextView) views.nameView, (ConstraintLayout) views.layoutView, (ImageView) views.backgroundView, (AnimationImageView) views.animationView, and the four sub-icon views. The second cast only makes sense if those fields carry a broader type than the view they hold. Once the binding classes declare their fields with the concrete view types, these casts add nothing and can go.

I'm going to remove the casts only where the field has exactly one concrete type at every use. deleteView is always an ImageView, nameView is always a TextView, and layoutView is always a ConstraintLayout. backgroundView, the airplane, wifi, mobile-data and bluetooth views, textImageView, controllerBinding and infoBinding also keep a single type. Other casts have to stay. containerView is read as a ConstraintLayout in one case and as a SeekBarControlView in case 5, so its declared type can't be narrowed to either. contentView keeps its cast. In the music case, musicInfo.primary and musicInfo.secondary stay cast to TextView, which suggests the LiveInstallHelper fields are declared more broadly; I'll leave them for now. The casts on this.binding and this.owner stay as well, because the holder stores those generically and the cast is what picks the case's binding and owner type.

I considered a helper that hands back typed views. I also considered leaving the casts in as harmless. Neither is as good as typing the binding fields. A helper would just move the cast somewhere else. Keeping the casts would hide exactly the mismatch I want the compiler to catch: if a layout's view class ever changes, a typed field breaks the build at the declaration, where a cast would fail only when that holder binds.

Behavior must not change, and it shouldn't. The same objects go to bindDeleteButton, bindTypeName, loadImageWithWatermark, bindVisualLayer and setOnClickListener, and every ControllerClickListener keeps its index (2, 4, 5). The bindItemView call and the setupTouchListener call in the grouped sub-icon case also get the same arguments. The existing null checks on views stay. One runtime difference remains: a ClassCastException that a mismatched view would have thrown at the use site could now only happen when the binding is built. That is where such a failure belongs, but each binding constructor still needs a look to confirm it builds from correctly typed findById results. ApplySuccessDialog, for example, constructs its binding with a (ConstraintLayout) view.

The binding classes themselves must declare the narrowed field types before this compiles. They live elsewhere and still need checking. The same cleanup applies to users of other bindings, such as AppPickerBottomSheet, CleanupFullListActivity and ApplySuccessDialog, which also drop casts on fields like closeButton, rootLayout, appList, backButton, hint1 and pag. Any place not updated will still compile, since the cast becomes redundant but stays legal, so a sweep for leftover casts is worthwhile but not required for correctness.

The main check is a clean compile. Beyond that, a test should bind one model through each case: the center icon, do-not-disturb, music, the four-icon group, the seek-bar controls and the grouped sub-icon layout. It should confirm that the delete button, name text, background image and click listener land on the same views as before. It should also confirm that the subIcons loop still reaches each of the four sub-icon views by type.